The auto-pay mall item view holder still refers to the item layout's views by their old, abbreviated names: productPriceTv, validityTxt, mallItemIv and productDescTv. Those views have been renamed to clearer, consistent names. The same rename is happening across other screens, such as the wish dialog, the AI video list and the image crop window. Until this holder uses the new names, the module will not compile against the updated layout. The holder should keep exactly its current behaviour while referring to the renamed views: price, validity label, item image and next-renewal description.

DressAutoPayMallVH inflates its item layout through a view binding. In init it applies the number font to the price view and the sans-serif font to the validity label. In bind it loads the commodity icon into the image view at 65dp square and writes the price. It shows the validity label only when reward.expire_seconds is greater than zero, formatting the value as days. It shows the next auto-renew date only when expireTime is greater than zero, converting seconds to milliseconds and formatting as yyyy-MM-dd. The binding fields it uses are named productPriceTv, validityTxt, mallItemIv and productDescTv. Those names come from view ids that are being renamed to priceText, validityText, itemImage and productDescText.

This is a mechanical rename, so I map each old field to its new one and touch nothing else. productNameText, tagView and autoPaySwitchButton already follow the new style and stay as they are. I could add aliases or keep the old ids, but that would defeat the point of the wider rename. Other files in this pass are moving the same way, for example tvEmptyHint to emptyHintText and lvLoading to loadingStatus, and I want this holder to match them.

The visibility branches must remain exactly as they are. The expire_seconds > 0 and expireTime > 0 checks stay, and so do both gone branches. A recycled holder must still hide the validity and description views when a row has no value, and a missed rename in only one branch would break that. The seconds-to-milliseconds multiplication and the date format string stay untouched. I still need to confirm that the layout XML actually declares the new ids and that no other class reads the old field names from this binding.

Compilation is the main check, since a stale binding field fails the build. Beyond that, a bind test should cover a row with positive expire_seconds and expireTime and a row with both zero. It should assert which views are visible and what text they carry, and that the price text equals info.price.